Two tests, the radio example and the PlaybackService test, each set up the player in their own way. Both have Robolectric create PlaybackService, register it for binding, call initializePlayer as JS does, and wait until the module is ready. The copies have already drifted: they wait on different calls and build the component name from different contexts. I want one shared setup that both use, so a fix in one place reaches every test that needs a live, bound PlaybackService.

Today RadioExample builds PlaybackService with Robolectric.buildService and registers its binder with setComponentNameAndServiceForBindService. It uses ComponentName(service, PlaybackService::class.java), calls audio.initializePlayer, and then waits until getPlaybackState stops rejecting. PlaybackServiceTest does the same, but takes the ComponentName from its context and waits on getVolume. The sequence mirrors what the system does when JS calls initializePlayer, and other tests will probably need it too. Keeping separate copies invites more drift.

I'll move this into the shared test helpers next to waitFor and JsPromise.await, as an extension on AudioModule that returns the created service. Both callers need the service afterwards: RadioExample makes a MediaControllerCompat from service.sessionToken, and PlaybackServiceTest stores it in a field and then waits on autoStations. Returning the service keeps each caller to one line. The helper takes the ComponentName from the application context. That should resolve to the same package and class that the service-based name gave, since the service runs in that application, but it is worth checking the binding still resolves. For readiness I'll wait on getVolume, as PlaybackServiceTest does. I expect getPlaybackState and getVolume both reject until the service is bound, but RadioExample then checks playback state itself, so I should confirm it doesn't depend on the old wait.

Along with this, the imports that become unused in both test files go, and the helpers file gains the ones it now needs. I want the two existing tests to pass unchanged apart from the call site. That covers the binding, the readiness wait and the returned session token.